Editing holiday and NTFN records on the customer holiday/NTFN screen has three problems. If I edit an NTFN and never touch the reason list, saving overwrites the record's NTFN type with the default reason instead of keeping the one it had. If I change a restart date or reason and then cancel, the list keeps showing the unsaved values as though they were stored. And in the list, a record with no stop or start date can show the dates of the record listed before it. Records should keep their real values and the list should show what is actually stored.

Three separate faults lead to the same complaint: the screen shows or saves values the user never chose. First, intSelectedNtfnReason starts at 0 and changes only when a child item in the reason expandable list is clicked. The edit path calls stopRestart.setNTFNType(intSelectedNtfnReason) every time isNtfn is true, so an edit that leaves the reason alone writes 0 over the existing type. I'll add a boolean that is set in the same click handler, next to the code, and apply the reason only when it is true. A sentinel such as -1 in the int would work too, but 0 is already the default and may be a real code, so a separate flag is clearer. I still need to check where the selection state gets cleared between edits, because a flag that stays true from an earlier edit would carry that old reason over.

Second, the loop over copyOfScreenLineArrayList declares stop and start once, outside the loop, and sets them only when the record's stop or restart value is not null. A record with a null date keeps the previous row's formatted string. Setting both back to null at the top of each iteration fixes this without changing how the dates are formatted.

Third, the edit flow changes the ScreenLine's StopRestart object in memory, at least the NTFN type and probably the restart date too, before the confirmation dialog appears. Cancel resets the screen to add mode but never undoes those changes. In the Cancel branch of sendInput, for the editRecordAlertDialogFragment and cancelEditRecordAlertDialogFragment tags, I'll reload each line's StopRestart by id with StopRestart.findById and copy back the stored restart and NTFN type. Reloading from storage is simpler and more reliable than taking a snapshot before the edit, because the stored row is the source of truth. I'll wrap this in try/catch with a Timber log so that a failed lookup cannot break the cancel path, and skip any record that findById does not return.

Tests should cover: editing an NTFN without choosing a reason keeps its stored type; choosing a reason saves that reason; cancelling an edit brings back the stored restart date and type in the list; and a list with a dated record followed by an undated one shows blanks for the second record.